The shared styleable lookup object only exposes the debug drawer's attributes. The routine builder date and time pickers, the animated oxygen dial and the sleep graph view have no way through it to read their custom XML attributes. They need that so their styling declared in layouts takes effect.

Today StyleableAttrs holds only a few getters, ending with DebugDrawerExpandableView, which forwards to R.styleable. Each getter gives a view's attribute array from values/attrs.xml, and a view passes that array to obtainStyledAttributes. The date and time pickers in the routine builder, AnimatedOxygenDial and DreamSockSleepGraphView all declare styleables, but nothing here reaches them. I'm adding the getters in the same form: get() properties that read R.styleable each time instead of copying the arrays. The new properties carry the existing R names as they stand, routineBuilderDatePicker in lower case and AnimatedDial and SleepGraph rather than the view names. Renaming them would mean touching attrs.xml and every view class that uses them.

These additions go alongside new bindings for the animated_oxygen_dial and smart_sock_dial merge layouts, and alongside the sleep detail binding gaining the graph's leftLabel, rightLabel and noDataLabel. The view classes still need a look to confirm they read attributes through these names and that their index constants match the declared order. A test should inflate each view with custom attributes set and check that the values come through.